The flips publish preview screen cannot be used in the current publishing flow. It builds against a binding and base-fragment contract that the rest of the app no longer follows. It also drops the trim range: pressing Next opens the flips description with only the video and its cover, so the start and end the user picked are lost. After trimming, the user should land on a preview that plays the clip. Next should then open the description with the video, its cover, and the same start and end, so the published flips matches what was trimmed.

Right now FlipsPublishPreviewFragment inflates through FlipsPublishPreviewBinding::inflate and exposes its view model through getViewModel(). onViewCreated copies that into a local, and setupUi calls it again for back, cover and next. When setupPlayer gets a Uri from fileToPlay, it loads the same path into previewImage with coil. It also adds a Player.Listener that hides the image once playback starts, guarded by isAdded because the callback can arrive after detach. On Navigation.Next it navigates to the flips description with the video path and the cover path, and that is all it sends.

There are two problems. First, the layout this screen has to use now produces FragmentFlipsPublishPreviewBinding. Its fields are rootView, backBtn, coverBtn, nextBtn and playerView, and it has no previewImage at all. Second, the start and end of the trim are never passed on. So the description screen cannot know which part of the clip to publish when it is reached through the preview.

I'll move the fragment to the binding-type-only form of the base class. Judging by the other screens, that base probably builds the binding itself and expects an overridden viewModel property instead of getViewModel(). Once the property exists, the local copy in onViewCreated is no longer needed, and setupUi can pass viewModel::back, viewModel::toChooseCover and viewModel::next directly. I could re-add a thumbnail view to the layout to keep the image-until-playing behaviour. But the binding has no such view, and the player view alone is enough for a preview. So the coil load, the isVisible toggle, the listener and its isAdded guard all go, along with their imports. That also removes the risk of touching binding from a late player callback. setupPlayer can use binding without the not-null assertion. setupUi keeps binding!! for now.

For the range, I'll make it part of the navigation event rather than having the fragment read saved state. In the view model, next() emits Navigation.Next with startMs.value and endMs.value alongside the video and cover, and Next carries them as Longs. The fragment then passes event.startMs and event.endMs to the upload direction. That direction should bundle "video", "cover", "startMs" and "endMs" for the description destination, using the same keys the description screen already reads. The cover chooser direction stays as it is, with position and video. The cover path keeps its replace("null", "") workaround; I am not touching it here.

This also needs wiring elsewhere. The preview's view model has to be registered in the view-model factory, built from the SavedStateHandle, and marked in the factory builder like FlipsDescriptionViewModel. The navigation graph needs a route into the preview, which the test calls toFlipsPreview. Both of those still need checking against the graph and the DI setup.

The test should open the preview with a real trimmed clip, with video set and startMs 0 and endMs 1000. It should wait until the player view has a player with a current media item, and check that the item's uri is the clip path. Then it clicks nextBtn and waits until the current destination is flipsDescriptionFragment. It should assert that the arguments carry the same video string and endMs of 1000 before the existing description checks continue. Because a dialog is not the primary navigation fragment, the test should find the screen on top by taking the last fragment in the host's child fragment manager.